The overdue screen's summary rows, such as today's lodgement count and amount, are filled once shortly after loading and then go stale when later figures arrive. Reloading for another post office can also stack up old listeners. The summary rows should track the figures live, and each reload should start clean.

Today the load path in OverdueActivity resets the running totals (lodCount, lodAmnt and the rest) and then registers observers on the view model's LiveData with observe(this, ...). The summary rows are apparently written once, about 500 ms after the load, so any value that arrives later never reaches them. Each reload also adds fresh observers while the old ones stay attached to the activity, so stale sources can keep adding to the counters. I'll route every registration through a small helper that records the LiveData, and at the start of each reload, before the counters are zeroed, call removeObservers(this) on the recorded ones. The summary rows should then be updated from the observers rather than by a timed write.

In ReportsTest, the test should check that lodTodayNoId and lodTodayAmntId show "1" and "1600" as the figures come in, before settle() runs, and not only afterwards.